The WMF record serializers still cast elements to the old `metafiles`/`wmfobjects` record types. The records they now receive are the operation classes in the `wmf` package. This covers integer and delete-object records, skip-bytes, bitmap and DIB records, and ellipse bounds. Each handler should accept its matching operation type so that reading and writing WMF content works again, instead of failing the type check and throwing an ArgumentException.

Today `IntegerRecordHandler.read` and `write` call `TypeChecks.tryCast(element, IntegerRecordElement.class)` and throw an ArgumentException naming the handler and the element type when the cast yields null. The element model these serializers receive now lives in `com.aspose.python.pdf.internal.wmf` as operation classes. For the integer-valued record this handler serves, that class is `DeleteObjectOperation`. So the cast fails, or the import no longer resolves. I am retargeting the import and both casts to `DeleteObjectOperation` and keeping the null check and the error messages exactly as they are. The bodies that read and write the value probably need no change, provided `DeleteObjectOperation` exposes the same accessors `IntegerRecordElement` did. That still needs a look.

This is part of a broader sweep rather than a one-off. Related handlers move to `DefaultOperation`, `DibStretchBltOperation`, `DibCreatePatternBrushOperation`, `DibBitBltOperation` and `EllipseOperation`. `SkipBytesCodec` switches from `size()` to `getSize()`. `ValueRecordHandler` now writes a reversed rectangle instead of a single int. The escape handler uses `tryCast` in place of `castOrNull`. I keep `tryCast` rather than a hard cast so that a wrong element still produces the descriptive ArgumentException. A test should round-trip a delete-object record through read and write and check the value is preserved. It should also confirm that passing a different Element2 subtype raises the "don't read object" and "don't write object" errors.